SinglePeriodTimeline2 overrides Timeline methods under the opaque names h() and o(). Its mediaItem field also uses a type that no longer matches the rest of the code. Readers cannot tell which count each method returns. The class should use clear, consistent names so it stays readable and compiles against its base class.

Right now SinglePeriodTimeline2 overrides two Timeline methods called h() and o(), and both return 1. From the class alone it is unclear which one is the period count and which is the window count. The mediaItem field is typed as MediaItem, which probably no longer matches what the rest of the project uses for media entries. Because these are overrides, I can't rename them here alone. The abstract declarations in Timeline have to become getPeriodCount() and getWindowCount() at the same time, and every caller and every other Timeline subclass has to move too, or the @Override annotations will fail. The field type changes to MediaEntry, and I keep the field name mediaItem so code that reads it needs no update. That still needs a check, along with the constructors that assign the field.

I'm not adding aliases that keep the old names working. Two names for one method would leave the confusion in place. The behaviour should stay the same: one period and one window. A test should build a SinglePeriodTimeline2 and assert that getPeriodCount() and getWindowCount() each return 1, and that the timeline can still be built with a MediaEntry.